The literal parser that NumberParser tries before the decimal form has a name, DoubleLiteral, that does not say what it matches. It probably only recognises infinity spellings. Readers of NumberParser and its docs get misled. The literal parser should carry a name that reflects what it parses, with parsing behaviour unchanged.

NumberParser keeps a shared `numberParsers` list of `DoubleLiteral.INSTANCE` followed by `DecimalNumberParser.INSTANCE`. Per the Javadoc on `parseNumber`, each call builds a ChoiceParser over its own copy of that list, so the literal form is tried first. As far as I can tell, the DoubleLiteral parser exists to match infinity forms. Its name suggests it parses any double, which makes the "tries the DoubleLiteral form first" wording misleading. I want to rename the class to InfinityLiteral instead of adding a new parser or merging it into DecimalNumberParser. This is purely a naming problem, and the split between literal and decimal parsing is fine as it is.

The list order has to stay the same, because the choice goes by order and moving the literal after the decimal parser could change which branch wins. The Javadoc gets the new name too. Every other reference to DoubleLiteral across the project, including tests, still needs to be found and updated along with the class itself. A test should check that infinity inputs and plain decimals both still produce the same DoubleValue results through `parseNumber`.